When the app is paused and then resumed without ever being stopped, for example when a dialog or a partly covering window briefly takes focus, the application still treats an activity as paused. State that depends on this flag goes stale until the next activity start. A resume should count as "not paused" just as a start does.

Right now the lifecycle callbacks in CarrefourBankApplication clear `activityPaused` only in `onActivityStarted`. `onActivityResumed` is empty. The existing comment says outright that a pause followed by a resume without a stop leaves the flag true. That sequence is common: anything that takes focus without fully hiding the activity triggers pause and resume but never stop or start. The flag then reports paused while the activity is in the foreground. I'll also clear the flag in `onActivityResumed`. Resume is the callback that directly undoes pause, so it is the right place. I'll keep the reset in `onActivityStarted` too.

`onActivityPaused`'s comment describes an activity-to-activity switch: the outgoing activity sets the flag, then the incoming one is expected to clear it. The incoming activity is started and then resumed, so it clears the flag in both callbacks and that ordering still works. I'll update the comment on `onActivityStarted` to match. A test should drive pause then resume with no stop and assert that `activityPaused` ends up false. A second test should check that a plain pause still leaves it true.